The dormant-customer reminder never reaches anyone. The main screen and the booking completion step are both handed the notification dependency, but neither uses it. The wanted behaviour has two parts. Each start of the main screen should schedule the reminder six months ahead, replacing the one scheduled before. A completed booking should also remember its outbound route, so the reminder can use its booked variant. Without this, lapsed customers get no nudge to come back.

Right now BookingCompletionViewModel takes a TaggedDelegate notificationScheduler and a bookingRepository as plain constructor parameters. It never keeps or uses them in this file. loadCompletion only builds an ActivityLaunchCommand with request code 0 for BookingRecords and 1 otherwise, then sends the event. I will introduce a DormantNotificationService that owns the scheduling and the "booking_data" store. I will keep both parameters as private vals, the scheduler typed with the new service. Then loadCompletion calls keepBookingData(bookingRepository) when the result is BookingRecords, before sending the event. Putting the check inside loadCompletion, rather than in processCompletion, also covers callers that pass a result directly. keepBookingData suspends, which fits because loadCompletion already suspends.

The wiring has to follow. BindingProvider's case 22 and ProviderFactory must construct the new service with the same preferences, a fresh PreferencesStore and the work manager. TrackingViewModel must call scheduleNotification from its init block. There are a few edge cases. A non-booking result writes nothing. A repository without outbound segments returns early and writes nothing. Scheduling is skipped when "enable_notification" is false. Tests should check several things. A BookingRecords result stores JSON carrying the departure and arrival cities, and other results store nothing. The request codes 0 and 1 stay as they are. A second main-screen start replaces the earlier "dormant_notification_worker" work rather than adding more.